The composable-lambda wrapper class is still called by the unclear name `by0` everywhere it is used, including the two lazy-list `items` calls in DispatchLambda. Readers cannot tell what it is for. It should carry a descriptive name used consistently across the project so that rendering code is easier to follow.

In DispatchLambda, two branches build a lazy list by calling `ry.items(count, keyFn, typeFn, content)`. In both, the content argument is `new by0(802480018, true, renderFn)`, which wraps the row-render lambda with a fixed key and a `true` flag. The name `by0` says nothing about its role. Judging from how it is used, with an int key, a tracking boolean and a lambda, and passed as list item content, it is probably the composable lambda wrapper. The fix is a rename to `ComposableLambdaImpl`, keeping the constructor arguments exactly as they are, so behaviour does not change.

Aliasing it at import sites would be a weaker option, because readers would still meet `by0` in Java files. The rename has to reach every reference: the other `items` call sites, constructors in MainActivity and PlatformUtils, field and parameter types, and Kotlin `import ... as CacheKey` aliases. Since nothing behaves differently, a successful compile, plus a check that list screens still render with the same keys, is enough to pin it down.